Several profile operations quietly swallow authentication failures. When the server rejects a request as unauthenticated, the caller's callback never hears about it, so the UI can hang or never prompt a re-login. Looking up an address can also crash when address storage isn't available. Separately, marking the installment page as entered always records "entered", even when the caller asks to clear it. All three should behave correctly.

In three of the request handlers in ProfileLogic, the inner onAuthFailed override has an empty body. The outer callBack is never told that auth failed, so whoever started the request waits forever or shows nothing. The fix is to forward the event with callBack.onAuthFailed(), as the address method already does when it bails out early. I'm forwarding rather than handling the failure locally because the callers own the re-login flow. In that same address method, after the auth guard, mAddressListStorage is dereferenced directly. It can probably be null there, so I fall back to an empty list. The loop then finds no bean, which the existing not-found path should handle; I still need to confirm what that path does.

setInstallmentPageEntered ignores its isEntered parameter and writes true every time. Passing the parameter through is the obvious fix. Tests should check that false is persisted under "installment_page_entered", that onAuthFailed reaches the outer callback in each of the three handlers, and that a null storage doesn't throw.